The binding inflaters, ForgotPasswordInflater among them, each depend on their own small helpers: a project-specific three-argument function interface and a custom "find child view by id" utility. Different files use differently named copies of these helpers. That duplication is hard to maintain and easy to let drift. I want the inflaters to use the standard Kotlin function type and the stock AndroidX view-binding lookup. The required-view checks and the error reporting for missing views must behave exactly as they do now.

Right now ForgotPasswordInflater implements a project-level TriFunction and overrides its apply method. It looks up the button, editText, toolbar and tv_email views through ViewUtils.findChildViewById. Before each lookup it sets missingId, so the thrown exception names the first absent view. Other binders do the same job through ViewFinder.findChildView, ViewLookup.findChild and an unclearly named f_2.r. These are near-identical copies of one idea, and each binder also depends on its own function interface.

The fix is to implement Kotlin's built-in Function3 and override invoke in place of apply. Lookups then go through androidx.viewbinding.ViewBindings.findChildViewById, which already returns a nullable child by id. I considered keeping a shared TriFunction and making it extend Function3. That would keep a custom type alive for no benefit. Function3 is what callers that pass these inflaters as lambdas expect anyway. The lookup order, the missingId bookkeeping and the root LinearLayout cast stay as they are, so the same view is reported when it is missing.

Because apply becomes invoke, every call site that invokes ForgotPasswordInflater.apply(...) needs to switch to invoke or plain call syntax; that still needs a look. If nothing else uses the old TriFunction and ViewUtils imports, they can probably be deleted. A test should inflate the layout and check that all four fields are bound. It should also remove one id, for example the toolbar, and assert that the exception names that id's resource and not one of the later ones.